The Utils class and the detail fragments carry needless clutter: casts the compiler already makes redundant, and temporary variables that are returned or used once. This cleanup removes them so the code reads more directly and IDE lint warnings go away, with no change in behaviour.

In Utils, the dp-to-pixel helper computes px, stores it in a local int size, and then returns size. The image-loading helper casts the result of the ImagesMain DAO query to List<ImagesMain>. Since getDao is given ImagesMain.class, query() already returns that type, so the cast is redundant. A similar redundant cast, to Realestate, appears in RealastateDetailFragment when it reads a Realestate by stayID. In the shopping and service detail fragments, the ImagePagerAdaper is built into a local variable that is used only once, by setAdapter.

I plan to inline all of these. There are two things I will not touch. The (ArrayList<ImagesMain>) cast on albums stays, because ImagePagerAdaper needs an ArrayList, and as the comment says, any other List type throws and is caught. The get(0) on the stayID query also keeps its current behaviour. Nothing functional changes here, so no new test is needed. The existing screens just have to keep compiling and rendering the same way.